When the category list refreshes from the server, rows from the cache stay put. A category the server has renamed still shows its old name, and one the server has removed keeps its row. Only new ids get appended. After a refresh, the category list should match what the server returns.

Right now checkIfNewDatasAdded writes the server's array into the "categ" preference whenever jsonArray is null or differs from the cached categ_arrr. It never clears drugCategModel. It only appends models the list does not already contain, so a renamed category keeps its old row and a deleted one never goes away. The null branch is also wrong: with a null jsonArray the body would call jsonArray.toString(). I am changing the condition to jsonArray != null && !jsonArray.equals(categ_arrr). That way a missing array leaves both the cache and the list alone. When the array differs, I will clear drugCategModel and rebuild it from the server's array instead of merging. Merging by id and patching names could also work, but a full rebuild is simpler, and the list then follows the server's order. I also need to update the doc comment.

The existing test needs to change. It should rename one category, remove one and add one, then wait until the preference contains "Sedatives". It should then assert that the rows are exactly Analgesics, Anti-inflammatory, Antibacterials and Sedatives. The removed name and the old name must not appear.